The spherical stitch model no longer fits the rest of the render-model code. It still uses the old m-prefixed inherited fields (mMeshes, mPreMatrix, mPostMatrix, mImageMaterials, mVideoMaterials) and calls the Rajawali math, material and raw-shader helpers through short, unclear names. The sibling models (planar stitch, plain spherical, double planar stitch) are moving to the plain field names and the descriptive Rajawali API. This class should follow so the model package builds and reads the same way throughout. Its rendering must not change: one mirrored, transparent sphere and one shared image/video material pair.

Today SphericalStitchModel builds one SphereMesh with radius 800, 100 by 50 segments, the data source's FishEyeTexture and the pre and post matrices. It mirrors the mesh with setScaleX(-1.0), makes it transparent, and stores it in mMeshes[0] under the child name "sphere". In initMaterial it creates a DualUvMaterial as the vertex side, loads the dual_uv_alpha_blend fragment source with j.a, and derives a video shader from that source. It then builds two Material objects from the container name, the shared vertex shader and each fragment shader, and calls a(0.0f) on both. The trouble is naming. The sibling models changing with this one already use meshes, preMatrix, postMatrix, imageMaterials and videoMaterials. They also use Matrix4.rotate, RawShaderLoader.fetch, setColorInfluence and a Material constructor that takes only the vertex and fragment shaders. If this class keeps the old spellings, it will probably stop compiling against the shared base class.

I am changing names only, not behaviour. The m-prefixed fields become the plain inherited fields. matrix.a(Vector3.Axis.Y, -90.0) becomes rotate with the same axis and angle. j.a on the raw resource becomes RawShaderLoader.fetch. The a(0.0f) call on each material becomes setColorInfluence(0.0f), which is what the sibling models use for the same call. The Material constructor drops the name argument, matching PlanarStitchModel, which now passes only the two shaders. That means the name parameter of initMaterial is no longer used here. I keep the parameter because the override signature has to stay as it is.

Some ordering points stay as they are. initMaterial still reads the sphere field that initModel sets, so initModel must run first. The fragment shaders stay non-building and the DualUvMaterial stays building. The local rotation matrix is still built here, and I should check whether anything reads it. In PlanarStitchModel the DualUvMaterial import is moving to a shader package. This file's import of that class needs a look so it resolves to the same place. The unseen parts of this class, such as the setPreMatrix override, probably need the same field and type renames.

A test should pin down the outcome. After initModel and initMaterial, meshes holds exactly one mirrored, transparent sphere named "sphere". imageMaterials and videoMaterials each hold one material with color influence 0. Both materials share the same vertex shader. The video fragment source is the one derived from the blend shader source.